When the server fails the product list request on the choose-pay screen, the loading dialog stays up and the user gets no message. Wanted: the loading ends and the toast "网络错误，请稍后重试" appears, so a failed request never leaves the user stuck.

The choose-pay flow puts up a loading dialog while it fetches the product list. On failure the dialog apparently stays open and nothing tells the user why. The likely cause is that the failure path of the product list request neither dismisses the loading nor shows the shared network-error toast. The export and download paths on the word result screen have the same gap, so the fix is to have every failure path close its wait and show the same message, not to add a special case for this one route.

In ChoosePayTest I add a test that makes the fake server fail "product/list" and then signs in with agreeAs. It waits until the latest toast reads "网络错误，请稍后重试" and then asserts that AppDriver.dialog() returns null, meaning the loading dialog is gone. The failRoute switch is reset in a finally block so that later tests still get a working server.